The login screen behaves differently from one run to the next, depending on an internal counter's parity. Sometimes the app preferences are opened in a different mode. The error-dates panel is left expanded with an invalid arrow visibility. The ID-number field is hidden for the wrong login level. A forwarded result code of 47 is accepted instead of 105. The phone-number field is sometimes hidden. The loading indicator stays on screen when there is no session. The screen should behave the same way every time, whatever that counter's value.

Throughout LoginActivity, behaviour forks on `branchSeed`/`branchCounter` parity. In several places the two arms disagree when they should match. When the preferences name is missing, one arm opens "com.solrotro.bonusapp.preferences" with mode 1 and the other with mode 0. Every other call here uses 0, so I make both arms use 0. In the error-dates toggle, one arm sets `errorDatesExpanded = true`, shows `arrowToBelow`, and passes 56 to `arrowToAbove.setVisibility`. 56 is not a valid visibility value. Showing the down arrow means the panel is collapsed, so the flag should be false and the other arrow should get 8, which is what the rest of the file uses for hiding. Rather than folding the branches, I keep the structure and only make the arms agree. That keeps the change small.

In the `tcknLayout` check, one arm hides the field when `getLoginLevel() == 0`. I believe it should hide it at level 1, which is probably what the other arm does, though I still need to check that `else` branch. In the activity-result handling for request 1, one parity accepts 47 and the other accepts 105. The comment says 105 is the code that gets forwarded, so both arms should test 105, and the comment should drop the 47 note. Near line 1929 a nested parity picks 0 or 1. The sibling arm gives 0, so I make both 0. The outer `else` still gives 1.

`updatePhoneNumberVisibility` shows the phone field on only one parity. It should just call `setPhoneNumberVisible(true)`. The counter update before that call still runs, because other branches read the counter.

In the click handler, `showLoading()` runs first. If `BonusApplication.getSessionData()` is null, the handler calls `Callback.onClick()` and returns early, leaving the spinner up. I need to call `hideLoading()` before that early return.

Tests should run each path under both counter parities and expect the same outcome. The preferences should open with mode 0. The arrows should end with `arrowToBelow` visible and `arrowToAbove` gone, with `errorDatesExpanded` false. The ID field should be hidden only at level 1. Result 105 should be forwarded and 47 ignored. The phone field should always be visible. With no session, loading should be hidden before the callback runs.